The sign-in activation task and its sibling sign-in helpers are hard to read. There are dead local variables that read SignInActivity.DEFAULT_RESULT and are never used, redundant temporaries that alias this.activity, and constructor parameters named signInActivity or flag instead of after the fields they set. This noise hides the actual flow. Tidy it up without changing behaviour.

In ActivationTask, the constructor takes signInActivity and stores it in activity. The success branch copies this.activity into a local only to pass it to SignInActivity.routeAfterLogin. The ApiError and null branches each declare a defaultMask from SignInActivity.DEFAULT_RESULT that nothing reads, before calling showError with "Activation not Recognised" or "Activation Failed". None of these affect the result. I'll name the constructor parameter after the field, pass this.activity straight to routeAfterLogin, and drop the unused defaultMask locals. I'm keeping the structure as it is, including the instanceof chain and the loginStarted reset, because the aim is readability, not rework.

The same pattern shows up in SignInTask, the focus, button and editor-action listeners, FacebookLoginTask, and ClearErrorOnCheckListener, so I'll clean those the same way. In ClearErrorOnCheckListener, the AddChildActivity import becomes unused once its dead local goes, so the import goes too. DEFAULT_RESULT itself may then have no readers, which is worth a look. Because these are renames and dead-code removal, existing tests should pass unchanged. A test would pin down that an ApiError result still shows "Activation not Recognised", a null result still shows "Activation Failed", and a ServerResponse still sets login type 1 and routes.